The Wi-Fi helper class is hard to read because many of its local variables and parameters have meaningless or misleading names. Examples include `list2` and `list3`, `i`, `e2`, `e3`, `str` and `str2`, and a loop variable called `iterator`. Worst is an `Int` parameter called `password` on the connect and build-configuration paths. It actually carries the WIFICIPHER_* cipher type, while the real key text travels in `pwd`. Please give these descriptive names and correct the doc comment that explains the mix-up. Behaviour must not change. The scanning, sorting, saved-network ordering, connect and disconnect logic should all work exactly as before.

Today filterScanResults splits the scan list into `list2` and `list3`. `list2` holds entries whose capabilities are exactly "[ESS]" or "[WPS][ESS]", and `list3` holds everything else. It then runs a nested i/j swap loop over `list3` by signal level, copies `list3` into the returned list, and moves saved networks to the front. It does the same saved-network pass for `list2` against essResults. Nothing in the names says which list is which, so a reader has to decode the if-condition each time. I'll call them `openResults` and `securedResults`, which matches how the rest of the file treats "[ESS]". The swap temporary becomes `stronger`, because at the moment of the swap the element at i has the higher level.

The more important problem is `buildConfiguration(ssid, pwd, password: Int)` and `connectNetwork(ssid, pwd, password: Int)`. The `password` parameter feeds a `when` over WIFICIPHER_NOPASS and the other cipher constants, and it is compared against WIFICIPHER_NOPASS in connectNetwork. It is a cipher type, not a key. The current doc comment even has to warn about this. Renaming it to `cipherType` removes the trap, and the comment can then simply say that cipherType is the type and pwd is the key text. Likewise `i` in connectNetwork holds the result of addNetwork or the saved config's networkId, so `networkId` fits. The same goes for the parameter of disconnectNetwork, which is passed straight to disableNetwork.

The remaining renames are smaller. The loop variable `iterator` over configuredNetworks is a WifiConfiguration, so it becomes `config`. The enclosing function must have no other `config` in scope. `str`/`str2` in the open-network check become `capabilities`/`trimmed`. `e2`/`e3` in catch clauses become plain `e`. Each catch clause has its own scope, so the two clauses in the initializer can both use `e` without clashing.

I'm choosing pure renames over restructuring. For example, I could replace the nested swap loop with a sortedByDescending call or merge the two saved-network passes. Either would risk subtly changing ordering, especially for equal levels and for the "moved last comes first" behaviour the comments describe. This task is about readability with zero behavioural change, so logic, conditions and control flow stay exactly as they are.

The thing to check beyond this file is callers. In Kotlin, renaming a parameter of a public function breaks any caller that uses named arguments. So every call site of connectNetwork and disconnectNetwork needs a look for `password =` or `i =`. buildConfiguration is private, so only this file matters for it. The same cleanup is being applied elsewhere, for example the bookmark screen, the network-repair presenter and the Wi-Fi safeguard activity. There, overridden methods such as onItemClick and onConfirmClick get new parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably deserve a look too.

Since nothing should behave differently, a test should pin down current behaviour and pass unchanged before and after. filterScanResults should put "[ESS]" and "[WPS][ESS]" entries into essResults and everything else into the returned list, in the same order, with saved networks moved ahead. connectNetwork with WIFICIPHER_NOPASS should still build a config with that cipher type. An already-saved network should still be enabled by its stored networkId regardless of the pwd and cipherType passed in. disconnectNetwork should still disable the given id and then disconnect. A successful compile of all callers covers the named-argument risk.